The tracking test that checks the max angular speed bound is unreliable: its frames run back to back with almost no time between them, so the "each step moves forward" check can fail. It should model frames spaced out in time while still checking the bound.

In zeroSpeedMultiplierFreezesAndMaxSpeedBoundsEachStep, the second half sets TRACKING_MAX_ANGULAR_SPEED to 20 and calls frame() 40 times in a tight loop. Each step must be strictly positive and no more than 20 × 0.1 degrees, and yaw must stay above the desired angle from atan2(10, 5). The rotation step probably scales with real elapsed time, capped at 0.1 s. In a tight loop that time is near zero, so a step can come out as zero, or too small to see, and the strict greater-than-zero check fails.

I'll sleep 40 ms before each frame. Each step then stays well under the 2-degree cap, and the bound still holds if the scheduler oversleeps. I'll check that the cap is applied to the time delta. Forty frames of real progress would probably turn yaw all the way to the target and break the yaw > desired check. So I'll cut the loop to 12 frames, which stays short of the target. The method now has to declare InterruptedException.